The continuing-education screens fail badly when the server cannot be reached. On the lesson-playing screen, a failed first request is only logged, and the screen carries on with no data. Failures during the periodic update are swallowed silently. The timer also keeps ticking after the screen is closed. Users should see a short "连接服务器失败，请稍后再试" message whenever a request fails. The timer should stop when the screen is destroyed. The earned-credits line should reflect the minutes already studied.

In Jixujiaoyu_startActivity, the first network call sits in a try/catch that only prints the stack trace. Execution then falls through to the section that queries and shows the user's yearly course time details, which has nothing valid to work with. The handler callback that refreshes xingming, xuexiniandu, yixueshijian and tingkezhuangtai and resets miao to 59 has the same silent catch. Nothing ever removes the handler's pending messages, so the countdown keeps posting after the activity is gone. Separately, yixuexuefen is never updated from the "yixue" minutes.

In the first catch I show a Toast with the failure text and return right away, so the rest of onCreate never runs against missing data. In the handler's catch I show only the Toast; I don't return there, because that code sits inside the callback and the next tick can retry. For credits, if yixue is above 45 I set the text to the integer quotient yixue/45. When yixue exceeds 1080 the completed branch overrides this with 24 credits, which matches 1080/45. To stop the timer I add onDestroy calling handler.removeCallbacksAndMessages(null). That clears everything the handler has queued without tracking individual Runnables. The other two activities, JixujiaoyuActivity and Jixujiaoyu_xuexiActivity, get the same toast-and-return treatment, and I should check that this file imports Toast.

Tests should stop the fake server and assert that the last toast equals the shared failure string. They should also drive the start activity through a controller to pause, stop and destroy, then idle the main looper for a few seconds and assert that the daojishi text has not changed.